Native container actions sent by the client mod on their own payload channel are not handled today: nothing tracks native container UI state per connection, so the proxy cannot react to activate/deactivate actions on a native container menu. Each connection needs that state so these actions have somewhere to go.

In BedrockProtocol's per-user setup, init puts a series of storages on the UserConnection, among them InventoryTransactionRewriter, CraftingDataTracker, InventoryOptionsStorage and ChunkTracker. There is no holder for native container UI state. The custom payload handler is about to route the native container action channel to user.get(NativeContainerUiState.class).handleAction. InventoryPackets will probably read that state too. If the storage is never put on the user, that lookup probably fails or yields null at the first action.

So I register one NativeContainerUiState per connection right after InventoryOptionsStorage. It sits beside the other inventory storages, and keeping it there costs nothing. I construct it with no arguments, the same way as InventoryOptionsStorage. Creating it lazily inside the payload handler would scatter setup across files and risk the inventory code seeing a missing object. A test should check that a fresh connection carries the storage. It should also check that an action arriving before any container opens reaches handleAction without error.